After the teams change ends, the kick-off is set up for the wrong side. The ball and player control can end up with a unit that, a moment later, belongs to the other team. The restart should be placed for the team that is actually meant to kick off after the change, with the right unit holding the ball and being controlled. Each unit's new team and speed should also be correct. Separately, the doc comment on the team-name helper has the long and short names the wrong way round, which misleads anyone picking a name for the HUD.

In the reset loop over units, each unit's velocity, lift and steering are zeroed. Then the kick-off placement runs: for the kicking-off team, a subtype 26 unit goes to awaySpawn and a subtype 46 unit goes to homeSpawn. That unit holds the ball, and controlledUnit, activeDefender and useAwaySpawn are set from it. Only after that, when sideSwapPending is 1, does the loop swap each unit's team and kind between homeTeam and awayTeam and recompute maxSpeed. So placement sees a unit's team from before the change of ends. startSide is meant to name the team that kicks off after the change, but it is compared against stale teams. The ball and control land on a unit that is about to flip to the other side.

The simplest fix is to swap first. I will move the whole sideSwapPending block up so it runs right after the motion reset and before placement, for the same unit i. Placement then reads the unit's new team. I prefer this to inverting the placement test when a swap is pending. That would spread the swap logic across two places, and it would still leave controlledUnit computed against one meaning of team while the rest of the frame uses another. The maxSpeed rule stays as it is: 6 for home, 1 + difficulty + stage / 2 for away. Difficulty 2 at stage 5 gives 5. The comment should say plainly that the ends change before the kick-off is placed.

Units whose team is neither homeTeam nor awayTeam are still left untouched, because of the if/else-if. Where sideSwapPending is cleared probably still needs a look, to be sure the swap runs once per unit and not again on a later pass. Nothing else in the loop seems to depend on the old team after placement.

The teamName comment is wrong. With longName true it returns texts[178 + 2t], the three-letter code that fits the 38-pixel HUD score panel. Otherwise it returns texts[179 + 2t], the full name used on the wide panels. I will fix only the wording. A test should run a reset with sideSwapPending at 1 and check three things. The ball-holding unit and controlledUnit must belong to the startSide team after the swap. Every home or away unit's team and kind must be flipped. The maxSpeed values must match the rule.